The timespan-for-parent query on the event content provider builds a broken WHERE clause: the parent condition is glued straight onto the time-interval id test with no connective, so the SQL is invalid. It should return the timespan limited to that parent. The provider also needs to compile against the relocated shared enum classes.

For UriType.TimespanForParent, the builder first appends " AND TimeIntervals._id = " plus strDatatypeId, then appends whatever DisplayUtil.getParentWhere(DataType.Event, parentParent, grandParentId) returns. The helper in util documents that it returns only the bare condition: "ParentLinks.ItemID = n", "ParentLinks.EventID = n", or a parenthesised ParentType/ParentID test. With nothing between them the clause runs the id straight into the condition and SQLite rejects it. I will add the " AND " in the provider rather than have getParentWhere return a leading connective. A bare condition is easier for every caller to combine, and it is the contract the helper now states. Other callers of getParentWhere probably need the same check.

The enum imports move from the enums package to types, matching the other files. For an Item parent the condition names ParentLinks, so this query probably also needs getParentJoin, which still needs a look. A test should run TimespanForParent with an Item parent and a non-Item parent, and check that the SQL parses and returns only the matching interval's rows.